Object definitions still keep their own dedicated definition-store type and fetch variant definitions through it. That type duplicates the record-loading behaviour the general archive type already provides. Having both means two lookup paths to keep in sync and forces callers to wrap an archive before they can build an object definition. I want object definitions to hold the general archive directly and load their variant definitions from it. Variant resolution must behave exactly as it does now, including returning null for empty slots and falling back to the last slot.

Today ObjectDefinition2 keeps a final `store` field typed as DefinitionStore, set through its package-private constructor alongside the SyncFlusher. In three places, where a variant object is resolved from `modelIds`, it calls `store.load(id, someInt)` and casts the result to ObjectDefinition2. The index check is the same each time. An index that is at least 0 and less than `modelIds.length - 1` picks that slot, and anything else reads the last element of the array. A slot holding -1 gives null instead of a lookup. The second integer argument is a different constant at each call site. Its purpose is unclear, so I pass it through untouched.

What I need is for the field and the constructor parameter to take Archive. Each lookup then calls Archive's `getRecord(id, int)`. I could keep DefinitionStore as a thin adapter around Archive. That would leave the duplicated path in place, though, and callers would still wrap the archive. Changing the declared type makes every construction site fail to compile until it passes an archive, which is the set of places I have to visit anyway. I should check that `getRecord` takes the same (int, int) shape and returns something that really is an ObjectDefinition2 for this archive. The casts depend on that, and they would otherwise fail at runtime rather than compile time.

The branching, the -1 null checks and the fallback to the last array slot all stay as they are. Only the call target changes. Beyond this class, every caller that builds an ObjectDefinition2 has to hand over an Archive, probably the loader or cache code that sets up object definitions. Any other class using DefinitionStore needs a look to see whether it moves too or whether the type can go entirely. Whether `getRecord` caches the same way `load` did also needs checking, since repeated variant resolution may depend on that.

A test should build an object definition whose `modelIds` mixes real ids and -1, backed by an archive holding known records. It should check that an in-range index returns the matching definition and that a -1 slot returns null. It should also check that an index of `modelIds.length - 1` or beyond, or a negative one, falls back to the last entry, and that a -1 in that last entry returns null. The test needs to cover all three resolution paths.